The Shapes class carries two rounded-corner helpers, roundedCorners and rounded, that do the same thing and only pass the radius on to RoundedShapes.of. Callers reach the same shape through two different names. The class should only cover theme shapes, and callers should build rounded shapes directly.

Today Shapes has three methods. resolve returns the theme's extra-small shape from MaterialTheme. roundedCorners and rounded both return RoundedShapes.of(radius) and add nothing to it. Having two names for the same call makes callers pick one at random. The menu content uses roundedCorners(22), and the listing rows use rounded(14) and rounded(8). Keeping one wrapper would still leave a layer that does nothing, so I'll delete both. Callers will call RoundedShapes.of with the same radius, which keeps behaviour the same. Shapes then only needs the theme lookup, so the Shape import goes and the class doc narrows to MaterialTheme.shapes.

Every caller has to switch to RoundedShapes.of. That means QualityTrackMenuContent and the two clips in ListingScreens, and probably other files too, so I'll search the project for both names. Surfaces has similar pass-through background helpers, and I'll remove those in the same pass. Nothing new should need testing. The build should compile, and the rendered corner radii should stay at 22, 14 and 8.